Every response bean copies the same `code` and `msg` fields, with their getters and setters, and spells out empty no-argument constructors in its nested classes. The shared envelope should be written once so the beans stay consistent and a future change to it touches one place.

Right now `Task_bean` declares its own private `code` and `msg` with getters and setters, plus an explicit empty constructor. `DataBean`, `SignBean` and `TasksBean` each have an empty public no-arg constructor too. `Versions_bean`, `User_bean`, `earnings_bean`, `Energy_list_bean`, `Login_bean`, `Other_step_bean`, `Other_fitness_bean` and `Lucky_order_bean` repeat the same pattern. I'll have `Task_bean` extend `All_bean` and keep only `data`. I'll do the same for the other beans. I prefer this to an interface with default methods, because JSON mapping needs actual fields, and a superclass supplies them.

The empty constructors add nothing, since Java generates the default constructor when none is declared, so I'm dropping them. I still need to check that `All_bean` exposes `getCode`/`getMsg`/`setCode`/`setMsg` with the same types (`int` and `String`) so existing callers still compile. I also need to check that the JSON library picks up inherited private fields; Gson probably does. The `Serializable` classes in beans like `Login_bean` are nested ones, and the outer bean that gains `All_bean` as a superclass is not `Serializable`, so Java serialization of them never involves `code`/`msg`. A test should parse a sample response into `Task_bean` and assert that `code`, `msg` and the nested `data` all populate.